The chat image manager no longer builds. The helpers it calls have been moved or reshaped: the dp conversion, screen size and file-size utilities, the debug logger, the Glide download-progress helper, its progress listener, and the item type that the image viewer accepts. The manager has to work against these current helpers, and image sizing and progress display must behave exactly as before.

The chat list also needs one call that loads a single image message. A network URL should load with download progress. A local file, such as an image the user has just sent, should appear straight away with no progress UI.

This object calls utilities that have since moved. `AppUtils.dp2px` and `SizeUtils.dp2px` convert the card dimensions, `AppUtils.getScreenSize` supplies the screen width, and `SizeUtils.formatFileSize` takes Doubles for the progress log. `DebugLog.debug` prints the sizing traces. `GlideProgressKt.loadDrawableWithProgress` is called statically with the `RequestManager` as its first argument, and it receives an anonymous subclass of a `ProgressListener` class. The viewer is opened with a `MediaItem`. None of these match the project any more, so the file fails to compile.

Most of the work is remapping the calls. dp conversions go through `BitmapUtils.dp2px`. Screen size comes from `DisplayUtils.getScreenSize`, which reads the display metrics on every call, as the comment in `getScreenWidth` expects. Logging uses the top-level `debug` function, and I still need to confirm it resolves from this package. The progress helper is now an extension on Glide's request manager, so the call becomes `Glide.with(...).loadDrawableWithProgress(context, imageUrl, listener)`. `ProgressListener` is now a Java interface whose methods have default implementations, so the anonymous object loses its constructor parentheses. `BitmapUtils.formatFileSize` probably takes a Long, so I convert the read count and the max before formatting. The interface documents a total of -1 when the length is unknown, so that case needs to format sensibly. The viewer item is now `MyData`. I keep the same argument order and must check that its constructor matches field by field.

I am deliberately not changing any sizing arithmetic. The comments give concrete expectations at density 1 on a 360dp screen. A landscape 800×600 image becomes 280×210. A portrait 600×900 image becomes 280 wide and 420 tall, which is then lifted to the golden-ratio floor of 453. A zero image height clamps the width and relies on the 100dp floor. A test should pin these numbers with the new `dp2px`, so that any rounding difference between the old and new converters shows up.

The new need is a single entry point for single-image messages. The progress path downloads through an OkHttp-backed model loader keyed on a `GlideUrl`, so it cannot open a bare file path. Callers could each branch on the URL themselves, but that repeats the same visibility handling in every adapter. Instead the manager checks whether the URL starts with "http", which also covers https. For network URLs it defers to `loadImage`, passing a null third argument and false for the expand flag, so the progress bar is not forced visible. For anything else it hides the progress bar and the size text, then loads a `java.io.File` with `DiskCacheStrategy.NONE`. The file is already on disk, so caching a second copy gains nothing. I need to make sure `DiskCacheStrategy` is imported.

There are edge cases on the local branch. A `content://` URI or any other non-http scheme ends up treated as a file path and will fail to load, so I should check what callers actually pass. An empty string takes the local branch and simply fails inside Glide. On the network branch, `showSize` is passed through unchanged, so the size text behaves as it does in `loadImage`.

Tests should cover three things. First, the sizing outputs listed above. Second, an http URL goes through the progress loader and a local path does not. Third, on the local path both progress views end up `GONE`. Call sites that used the old helpers or constructed `MediaItem` elsewhere will need the same remapping.